The app-open ad load callback receives its failure through a type named `AdError2`, which says nothing about what it is and reads like a leftover. Anyone handling a load failure has to guess that it is the ad network's load-error object. The failure type should carry a clear, descriptive name everywhere it is used, with logging and retry behaviour unchanged.

Today `AppOpenManager` builds an `AppOpenAd.AppOpenAdLoadCallback` whose `onAdFailedToLoad` takes an `AdError2`. It logs "onAdFailedToLoad " followed by the error's `message`, sets `isAdAvailable` to false, runs the splash fallback on the first failure, and posts a delayed runnable that calls `fetchAd()` unless the error's `code` is 1. The only problem is naming: `AdError2` tells a reader nothing, and the parameter `adError2` carries the same meaningless suffix. I am renaming the type to `AdmobLoadError`, which says what it represents, and the parameter to `loadError`. I am not adding a typealias or keeping both names. That would leave the confusing name alive and invite new uses of it.

The class itself is renamed elsewhere, and every reference has to move with it: the `AppOpenAdLoadCallback` signature in `AppOpenAd`, wherever the error is constructed, and probably other ad managers such as `AdsInterstitialManager`. Those places still need a look. Here I swap the import, which keeps its alphabetical place among the `com.ixrilin.casttotvs` imports, and update the two field reads. The `message` and `code` fields are used exactly as before, so the `code != 1` retry rule does not change. This is a pure rename, so the test is that the project compiles and that a failure with code 1 still skips the delayed `fetchAd()` while other codes still trigger it.